The device selection screen no longer matches the current StaticDevice model. It still calls accessors that the model does not provide: the full device list, a resource suffix, a title and a description object. Because of this, the screen cannot build against the model as it stands now. The screen should work again with no change in what the user sees. It should list every supported device as a tappable row showing its icon, its name and a localized device type, and tapping a row should still open NewMeasurementActivity for that device.

DeviceSelectActivity builds one row per device in populateDevices. The list comes from StaticDevice.getAll(). Each row's icon is looked up by name as "add_new_device_" plus getResourceSuffix() in lower case. The title is set from getTitle(), and the description from getDescription().getText(this). None of these calls fit the model anymore. The list now comes from getSupportedDevicesAsList(), reached through StaticDevice.Companion, which probably means the model is now a Kotlin class with a companion. Each device now exposes getAbbrv(), getDeviceNameRes() and getDeviceType(), and the device type gives its localized name through getLocalizedName(context). I'm updating the call sites to these. Other screens are being moved to the current names the same way, so this fits that cleanup.

I'm not adding an adapter layer that brings back the old method names on the model. That would keep two vocabularies alive for one concept. The only real consumers here are a handful of call sites, so mapping them directly is simpler. I'll also fix the class comment so it names the new list source.

The risky part is the icon lookup. The comment there says a drawable named from the lower-cased key must exist for every device. So I need to check that each supported device's abbreviation, lower-cased, gives the same string the old suffix did. Otherwise ViewUtils.getResourceId will fail to find an icon. getDeviceNameRes is probably a string resource id, which means setText takes the int overload and resolves it, and that needs a check. A test should go through every supported device and assert that its icon resource resolves and that the title and description are not empty. It should also assert that tapping a row still opens NewMeasurementActivity with the matching device.